The main activity is full of explicit casts on every findViewById call, such as casts to Button, TextView, ImageView, FrameLayout, Toolbar, WebView and SwipeRefreshLayout. The build tooling flags these as redundant, which adds lint noise, and the code is harder to read than it needs to be. Some casts also claim more than is needed, for example casting to Button only to attach a click listener. Please tidy the activity so that view lookups no longer carry these unnecessary casts, with no change to runtime behaviour. Also drop any imports that become unused as a result.

Right now onCreate and a few helpers look up views with findViewById and wrap each result in an explicit cast. The SwipeRefreshLayout for pull to reload, the share, home, jshomebutton and retry buttons, the jshomebadge TextView, the WebView, and the Toolbar inside the scroll-end handler and the two ValueAnimator update listeners all get one. So do the retry ImageView and FrameLayout in ShowErrorRetry and HideErrorRetry, the splash ImageView, and the badge TextView in RenderToolbarCount. Because findViewById is generic in the target type on the platform level this project compiles against, every one of these casts is redundant, and the IDE and lint flag each of them.

There are two kinds of call site. In the first, the result is assigned to a typed local or field, for example the swipe variable, _webView, toolbar, vp, retryView, fl, splashview and tv. Here the cast can simply go, because the assignment target drives type inference. In the second, the cast exists only so that setOnClickListener can be chained onto the result. setOnClickListener is defined on View, so the cast to Button or TextView adds nothing. I can call it directly on the untyped result, which infers View. I prefer this to introducing typed locals, since it keeps the chained style the file already uses and avoids extra variables.

After that, Button is no longer referenced anywhere in the file, so its import goes. TextView is still used in RenderToolbarCount for tv, and ImageView, FrameLayout and RelativeLayout are still used as declared types or in the layout-params cast, so those imports stay. I am leaving the RelativeLayout.LayoutParams cast in the animator listeners alone. getLayoutParams returns the base ViewGroup.LayoutParams and setMargins needs the subclass, so that cast is real and not redundant.

On edge cases: dropping a cast changes where a wrong layout type would fail, not whether it fails. If, say, R.id.toolbar pointed at something that is not a Toolbar, the generic inference would still insert a checkcast at the assignment, so a ClassCastException would still surface. For the click-listener sites, removing the Button cast actually loosens things. If a layout later turns share or retry into an ImageButton or another View, the code keeps working. Null handling is unchanged too: a missing id still yields null and the same NullPointerException on the next call. This depends on the compile SDK providing the generic findViewById signature. Since the IDE reports these casts as redundant, that is almost certainly the case, but I should confirm the build config before relying on it.

Nothing outside this activity needs to change. The layouts, resource ids and listener bodies stay as they are. The URLs loaded on share, home and jshomebutton, the _subDomain replacement, and the retry guard on _isLoading all remain the same. This is purely a source-level cleanup.

Tests here are mostly a matter of the project compiling cleanly without the redundant-cast warnings. Any existing instrumentation or UI test that taps share, home, the jobseeker button and badge, and retry should still pass. A useful check is one that triggers ShowErrorRetry and then HideErrorRetry and confirms that the retry views become visible and then animate out. Another is to set _jobsUnreadCount above zero, call RenderToolbarCount, and confirm that the badge shows the count. Those confirm that the typed lookups still resolve to the right widgets.